The Hilt view-model switching provider builds several view models with unrelated library objects where the app's own dependencies belong. It passes an OkHttp `ConnectionPool`, an Okio `ByteString.Companion`, a gRPC `CallOptions.Key`, and DAOs typed as Coil's `ImageLoader.Builder` or an unclear `d2` type. This affects movie details, movies, the player, series details and the view model that takes user preferences. None of this fits the constructors, so the graph cannot build or wire correctly. Each of these view models should receive the proper watch-later, continue-watching, user-preferences and TMDB dependencies from the app's data layer.

Several cases in this switching provider build their view model with objects from unrelated libraries. The view model that takes a `savedStateHandle` after the favorites and playlist data sources gets `CallOptions.Key(keyContext)`. Case 7 (`MovieDetailsViewModel`) gets `ByteString.Companion(18)` as its VOD repository. It reads the watch-later DAO into a variable typed `ImageLoader.Builder` and wraps it in `ConnectionPool(watchLaterDao, 19)`. Case 8 (`MoviesViewModel`) does the same with the watch-later DAO. It also types the continue-watching DAO as `d2` and wraps it in `ConnectionPool(..., 18)`. Case 10 (`PlayerViewModel`) repeats that wrapper, and case 12 (`SerieDetailsViewModel`) uses `ByteString.Companion(18)` again. The integer arguments seem to pick a role, but what they mean is unclear. None of these types match what `AppDatabase` returns or what the view model constructors should take.

The fix is to use the app's own types throughout. The DAO variables become `WatchLaterDao_Impl` and `ContinueWatchingDao_Impl`. The wrappers become `WatchLaterLocalDataSource` and `ContinueWatchingLocalDataSource`, each built around its DAO. The VOD and series repositories become a fresh `TMDBRepository()`, and the preferences argument becomes `UserPreferencesDataSource(keyContext)`. Once nothing refers to them, I drop the imports of `ImageLoader`, `d2`, `CallOptions`, `ConnectionPool` and `ByteString` and import the project classes instead.

I could move these data sources into singleton-scoped providers. The existing comments, though, say the DAO comes from the shared singleton database while the wrapper is new for each view model. I keep that: each view model gets a new data source around a shared DAO. This is a type correction, not a scoping change, so I only update the comments that named the wrapper. The same goes for `TMDBRepository`: I construct it inline each time, as the old calls did. Whether it holds state that should be shared probably deserves a look, but that is a separate question.

Some edge cases stay as they are. In case 8, `provideAppDatabaseProvider` is asked for the database twice. Because it is a singleton `DoubleCheck`, both lookups return the same `AppDatabase`, so both DAOs come from one Room instance. The `Preconditions.checkNotNullFromProvides` calls on each DAO and on the application context also stay. They still turn a null from the module into a clear failure.

The fix extends beyond this file. In the view-model component, `playlistLocalDataSource()` also returns a `ConnectionPool`, and `playlistRepositoryFactory()` returns `p8` with fields set one by one. Those need to return `PlaylistLocalDataSource` and a `PlaylistRepositoryFactory` built from typed `Provider`s. Otherwise the `repositoryFactory` and `playlistLocalDataSource` arguments here stay wrong. The singleton switching provider has the same kind of problem in its Gson, remote-config and cache setup, so it needs the same cleanup. I also need to confirm that each view model's constructor really takes these types in this order. `MovieDetailsViewModel`, for example, should take the factory, repository, playlist source, watch-later source and saved state.

A test should build each affected view model through the provider and check the types of its dependencies. It should check that the watch-later and continue-watching data sources wrap the DAOs from the singleton database. Two view models of the same kind should get distinct data source instances but share one `AppDatabase`. A compile-level check that the graph resolves with no stray library types is the most basic guard.